The preference store cannot yet read the user's status, read or write whether the leaderboard has loaded, count games won, or return the saved bid prompt text. Screens need these values to persist across sessions, and callers also need a way to force pending preference writes to disk.

Today the preference class exposes getters and setters for things like push notifications, but nothing for user status, leaderboard loading, the games-won tally or the bid prompt. I am adding static accessors in the same style as the existing ones, using keys USER_STATUS, LEADERBOARD_LOADED, GAMES_WON and BID_PROMPT. The defaults are 0 for the ints and an empty string for the prompt, so a fresh install reads as "nothing yet". The games-won counter reads the current value and writes back one more with apply(). This read-then-write is not atomic, so concurrent calls from several threads could lose counts. Callers should probably increment only from the UI thread.

The setters use apply(), which writes to disk asynchronously. I am adding a save() that calls commit() on a fresh editor so callers can force the data out at once. I still need to confirm that committing an empty editor really waits for earlier apply() writes on the platform versions we target. A test should check the defaults, that the leaderboard flag reads back what was stored, that each increment adds exactly one, and that values survive save() and a reload.